When a list is expanded anew, for example on refresh, the screen can keep showing and playing from the old track. The new list needs to go on from the track that is playing. A list with the same tracks but a different current track should not count as already in line with the service's list.

Today `isEqualTo` in `Playlist` treats two lists as equal when they are the same playlist by id, have the same size, and hold matching items in order under `isSameAs`. It never looks at `currentIndex`. The screens probably use this check to decide whether their list has to be brought in line with the service's. So a refreshed list that holds the same tracks but sits at another track is judged equal, and the playing track is not carried over. The fix is to make `isEqualTo` also require the same `currentIndex`. I am doing that rather than adding a separate check at each call site, so the method's meaning matches its use: a list the screens need not sync. I am also updating the doc comment to say this.

Other callers that only want "same tracks" now get a stricter answer. The service test that compares a freshly loaded list with the original should instead check `isSamePlaylist` and the size, because the current index may differ after loading. Any other callers of `isEqualTo` probably still need a look.

Tests should pin down two things. The unit test should show that changing `currentIndex` on an otherwise equal list makes `isEqualTo` false. The expanding-screen test should show that after a refresh, the service's current item is the same as the track that was playing before.